The order status screen's view model now has descriptive field names: iconRes, tips, buttonText, orderStatus, buttonVisible, title and titleBar. They replace vague ones such as caseValue, intField, newField, flag and text. The binding for this screen still reads the old names, so it no longer matches the view model and the build fails. The binding needs to read the renamed fields so the screen shows the same icon, tip text, status, button label, button visibility, title and title bar as before. The other bindings whose view models were renamed need the same update.

In executeBindings, the binding reads a set of fields from the view model and gives each one an observer slot through updateRegistration. The slots I'm concerned with are caseValue (the one whose listener moves off an old ObservableInt), intField at slot 2, newField at slot 3, statusVo at slot 4, flag at slot 5, text at slot 6 and tips at slot 7. The view model no longer has fields with those names. The binding has to point at the new names, or it won't compile against the view model.

The risky one is tips. The old tips field, read into tipsViewModel at slot 7, is the title bar, and it is now called titleBar. The name tips now belongs to what used to be intField, which feeds viewModelIntField at slot 2. A blind rename of "tips" would send the tip text into the title-bar slot, or leave slot 2 reading the wrong thing. So I map each field by what it means: caseValue to iconRes, intField to tips, newField to buttonText, statusVo to orderStatus, flag to buttonVisible, text to title, and the old tips to titleBar. I keep the slot numbers, the null checks and the local variable names as they are. Renaming the locals like viewModelIntField would make this a bigger change with no change in behaviour. The comments that still name the old fields may be worth updating, but the reads themselves are what matter.

Other bindings are being renamed in the same sweep, including the HeaderViewModel to HeaderVo move and the titleBar setters. Their dirty-flag masks and slots should also stay as they are. Any layout XML that refers to these fields probably needs a look too. A test should bind a view model with a distinct value in each field, then check that each view shows its own field. The tip text and the title bar should not be swapped. Changing an observable after binding should still update the matching view.